Call sites check strings for missing content through a helper with an unclear name. Readers cannot tell whether whitespace or null counts as missing. I want these checks to say plainly what they test, with exactly the same results as now, so the error-list handling stays easy to follow.

In ActionCallback, the failed-request path runs oc.f_2.g on the message that a_2.q pulls from the error list. When that check passes, a localized "login_first_user_request_failed" message is inserted at index 0, ahead of the server errors. ResultHandler2 has the same guard. Elsewhere, f_2 has siblings f, h and i, and none of these names says what it means. I plan to map them to one readable helper with intention-revealing names: g becomes isBlank, f becomes isEmpty, h becomes isNotEmpty, and i becomes hasText. I will replace calls one for one and change no logic, so behaviour does not move.

The risk is choosing the wrong variant. Empty and blank differ on whitespace-only text, so isBlank has to match g exactly for null, "", and "  ". a_2.q may well return null. Tests should pin those three inputs plus ordinary text for each helper. They should also check that the localized message lands at index 0 only when the extracted text is blank. Other f_2 users probably still need converting.